The single-photo screen's tap-to-close listeners are written against the custom `PhotoAttacher` and `PhotoViewAttacher2` callback types. These don't match the PhotoView library's `PhotoViewAttacher` that the zoomable views use. Tapping outside the photo should still close the screen, with the callbacks coming from that library.

Right now `CloseOnOutsideTapListener` implements `PhotoAttacher.OnOutsideTapListener`. Its `onOutsideTap(View, float, float)` ignores the coordinates and calls `activity.activity.finish()`. The rest of the tap code is moving to `uk.co.senab.photoview.PhotoViewAttacher`. That includes `ZoomableView`'s setters and the pager fragment's tap listeners. So a listener tied to the old type can't be passed to those setters.

The library has no "outside tap" interface. It splits taps into `OnPhotoTapListener` and `OnViewTapListener`. The on-photo close listener maps to the photo callback. For the outside case I'm using `OnViewTapListener`, because a tap that misses the drawable probably gets reported as a view tap. I still need to confirm how the library orders those two calls. The signature stays `(View, float, float)`, so only the interface, the method name and the import change. The finishing behaviour stays the same.

I also need to check where this listener is registered. It should go through `setOnViewTapListener`, not the photo-tap setter. A test should check two things. A tap outside the image finishes `SinglePhotoScanActivity`. A tap on the image goes through the photo-tap path, and the screen still closes.